When a new project is created, the project name chooser checks only whether a project of that name already exists before going ahead. An empty or badly formed name, or an empty location, is not refused at that point. The only sign of a problem is the preview text, and it never mentions a missing location. The user should get a clear error naming the actual problem: a missing name, bad characters, or a missing location. The preview should give the same wording, so bad input cannot get through.

Today isProjectNameValid matches the name against VALID_NAME and checks that getLocation() is non-empty. updatePreview keeps its own copy of the checks. It shows "Enter a project name." for an empty name and the letters/digits message when the pattern does not match, and otherwise shows the target directory. It has no case for an empty location, so with no folder the preview still says where the project "will be created". checkExistingProjectFile looks straight at the directory from getProjectDirectory(false) and never asks whether the name or location is usable. A caller that relies on it could therefore go ahead with an invalid name.

I want one source of truth. A private getNameProblem will return the message for the first problem it finds, or null when there is none. It checks an empty name first, then the pattern, then an empty location, and that order decides which message the user sees. isProjectNameValid then becomes a null check on it, and updatePreview shows the problem text or the usual "will be created in" line. This keeps the preview wording and the wording of the refusal the same. The alternative is to add the missing location check in yet another place, and that copies exactly the drift that exists now.

checkExistingProjectFile will call showError with the problem and return false before it touches the file system. Its Javadoc needs to say that it now validates too. Its callers probably need a look to confirm that a false return is handled the same way as the user declining an overwrite. Tests should cover four cases. An empty name, a name with a space, and an empty location should each give their own message in the preview and make checkExistingProjectFile return false. A valid name with a location should still reach the existence check.